When the loader view is removed from the window while its timeout is still pending, the timeout callback stays queued on the main-thread handler and can fire against a detached view. Stop the timeout while the loader is detached and restart it if the loader is reattached while still showing.

Today the loader posts timeOutActionRunnable on a main-looper Handler when the progress bar is shown. The only place that clears it is hideProgressBar, which calls removeCallbacksAndMessages(null). If the view is detached without being hidden, for example when its screen goes away, the runnable stays queued. It can then run the timeout action on a view that is no longer on screen, and the pending runnable keeps a reference to the view until it fires. I want detaching to cancel that callback.

Nothing in the view records whether a timeout was armed, so I add a boolean. It is set when the timeout is posted and cleared in hideProgressBar. In onDetachedFromWindow I remove only timeOutActionRunnable, not every message, so the flag stays set. In onAttachedToWindow, if the flag is still set, I remove the runnable and post it again with the full timeout. That way a reattached loader that is still showing gets a fresh timeout, and there are never two copies queued.

The catch is that the restart uses the full timeout rather than the time left. startTimeMillis is also not reset, so code that measures elapsed time from it may see a longer span. That probably needs a look.

Tests should check three things. Detaching while shown means the timeout action never fires. Reattaching brings the timeout back. Hiding and then reattaching does not post the timeout again.